The brand screen test forces Robolectric's native graphics mode on the claim that icons need real pixels. That makes it heavier than the other screen tests and ties it to native graphics support. If its checks don't need rendered pixels, it should run in the default graphics mode.

Right now BrandScreenTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and its class comment says native graphics are there so icons keep their pixels. That only matters if some assertion inspects bitmap content. Before dropping the mode I still need to read each test method and confirm it only checks things like dialogs, launched activities and views through ShadowAlertDialog and ShadowActivity. Alongside this I am tidying the other tests, sharing date and record helpers, so this fits the same cleanup.

The fix is to delete the annotation, its import and the clause in the comment, so the class falls back to Robolectric's default graphics mode. I don't want to swap in a different mode or add pixel stubs, because nothing should depend on rendering. The test should still pass after the change. If some assertion quietly relied on non-empty icon bitmaps, it will now fail, which would show that real dependency.